The main screen's bottom tab menu is not reliably placed below the content area: it can overlap the fragment container or fail to sit flush with the bottom of its parent. The menu must stand beneath the content and fill the screen's bottom edge. A test should catch any regression in this layout.

The existing test `messageTabHostsTheShellFragment` logs in, starts `MainActivity`, taps the "消息" tab and checks that the MCTabShell shell fragment appears. It says nothing about where the bottom menu is laid out, so a layout that lets `bottomView` overlap `fragment_container`, or float above the bottom edge, passes unnoticed. I am extending this test rather than writing a new one, because it already builds the main screen in the signed-in state.

Layout happens asynchronously, so I first use `Servers.waitFor` to wait until the menu's height is above zero before I read any positions. Then I pin down two facts. The menu's top must be at or below the content's bottom. The menu's bottom must equal its parent's height, which means it sits flush at the bottom. The layout XML probably needs a look so that it actually satisfies this. I also update the test's doc comment to describe the menu placement.